The main-screen test for the bottom tabs first logs in and runs the welcome/splash screen just to reach the main activity. A splash or login problem then breaks a test about tabs. It should open the main screen directly and check only the starting Study page and tab switching.

Right now splashOpensMainOnStudyAndBottomTabsSwitchPages calls login(), builds and sets up WeComeActivity with Robolectric, and then launches whatever activity was started next as MainActivity. So the test depends on the welcome screen's routing and on the login state as well as on the tabs. Its name also claims it checks the splash, which is not its real job. The home fragment tests open the main screen through PathRouter.route2Main() and launch(nextStarted()), without the splash. I want this test to start the main activity directly too, probably through a shared openMain() helper whose get() returns the MainActivity.

I'll rename the test to mainOpensOnStudyAndBottomTabsSwitchPages. I'll also drop the WeComeActivity import, since nothing else here uses it. Keeping the splash route would leave two concerns tangled together; the splash-to-main hop deserves its own test if it needs one. One thing still needs a look: whether MainActivity expects a logged-in user that the helper must set up. The body should keep pinning that the pager starts on the study page and that each bottom tab switches to its fragment.